Listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of names that say what each value is. The effects settings helper that saves the chosen effect group is also misspelled as "Postion". This makes click and seek-bar handlers harder to read and review, and the typo spreads to every caller and to the tests. The code should use meaningful names and the correct spelling. Behaviour must not change.

In the main screen's grid listener, onItemClick takes arg0 through arg3. The switch that picks the camera, GIF, editor or library action reads arg2, and the click animation is applied to arg1. A reader has to recall the AdapterView signature to see that these are the view and the position. The effect picker callbacks here call EffectsSettings.saveCurrentPostion, and the empty onDismiss override names its int "apply". I'll rename the listener parameters to parent, view, position and id, matching the platform's own names. The dismiss parameter becomes position, which is probably what DialogApplyEffect passes back, though I should confirm that at its call site.

The spelling fix is a rename, not a wrapper. Keeping the old name as a deprecated alias would leave the typo in place. So saveCurrentPosition replaces it in EffectsSettings, and every caller must move with it: this file, DialogApplyEffect, CameraEffectsActivity and EffectsCameraTest. I'll search the project for any other callers, and also for a matching getter that may carry the same misspelling. The same placeholder cleanup applies to the onClick and onItemClick handlers in DialogEffectPicker and DialogPhotoVideo, and to the SeekBar callbacks in DialogMakeGIF. There, realProgress becomes duration.

Shadowing is the one edge case. Inside the anonymous onPicked callbacks, "position" is already the callback's final parameter. In the grid listener I must make sure renaming arg2 does not clash with a captured local. Nothing here should change behaviour. The existing EffectsCameraTest cases that save a position and open the picker should still pass once they call the new name, and that pins the rename down.